The message screen is hard to read and risky to edit because every UI setting is a bare number. Commands use 1, 2 or 4 for their type, text fields and text boxes use 0 to 3 for input constraints, alerts use -2 for their timeout, choice groups and image items use 1, and the server-response parser looks up characters by codes 58 and 59. Nobody can tell at a glance which command is a Back or OK, or what input a field accepts. I want the same screens to read clearly by intent, while behaving exactly as they do today.

Today this class builds all its LCDUI objects with raw integers. The `Command` constructors pass 1, 2 or 4 as the command type. `TextBox` and `TextField` constructors pass 0, 1, 2 or 3 as constraints. `ChoiceGroup` gets 1 as its choice type, the portal `ImageItem` gets 1 as its layout, and every `createAlert` call passes -2 as the timeout. In the contact-sync response handler, `info.indexOf(58)` and `info.indexOf(59)` find the separators that split the server id, the balance and the rest of the payload. All of this works, but the meaning lives only in the MIDP constant tables. That is why a reader cannot see that `exitCommand` and `backCommand` are BACK-type while `okCommand` is OK-type, or that the number box takes phone-number input.

The fix is to write each value as the constant it already equals. Command type 1 is `Command.SCREEN`, 2 is `Command.BACK` and 4 is `Command.OK`. Constraint 0 is `TextField.ANY`, 1 is `TextField.EMAILADDR`, 2 is `TextField.NUMERIC` and 3 is `TextField.PHONENUMBER`. Choice type 1 is `ChoiceGroup.EXCLUSIVE`, layout 1 is `ImageItem.LAYOUT_LEFT`, and -2 is `Alert.FOREVER`. Codes 58 and 59 are the characters ':' and ';'. `String.indexOf(int)` accepts a char literal through widening, so `indexOf(':')` compiles and behaves the same. The bytecode is identical because all of these are compile-time constants. Nothing observable should change.

I could add private constants to this class or a helper that maps names to numbers, but that adds another layer of indirection over names the platform already defines. The MIDP names are what any J2ME developer will recognise, so I use them directly. I also keep the existing priorities, labels, maximum lengths and the `createAlert` signature exactly as they are. Mixing in any behavioural tweak would make the edit harder to review as a pure clarity pass.

The easy mistake here is guessing at the right constant instead of mapping the literal value. `cardHolder` and `email` both use constraint 1, so both become `TextField.EMAILADDR`, even though EMAILADDR reads oddly for a card-holder name. Mapping it faithfully is the point, because it keeps behaviour unchanged. The readable name now makes that choice visible, and it probably deserves its own look separately. The same goes for the password fields and the card, expiry and CVV fields: each is 2, so each becomes NUMERIC. The mobile and country fields are 3, so they become PHONENUMBER.

The class needs `TextField`, `ChoiceGroup`, `ImageItem` and `Alert` to be resolvable. It already uses all of them by type, so the imports are probably present, likely via a wildcard import of the lcdui package, but I still need to check. Nothing outside this file should need touching, because only literal arguments change.

A test would mainly pin down that nothing moved. The commands on the message box should report the same `getCommandType()` and `getPriority()` as before. The message box should keep its 160-character limit with ANY constraints. The number box and the country and mobile fields should report PHONENUMBER, and the alerts should report a FOREVER timeout. The sync handler should still split a payload of the form id:balance;rest at the same positions, which a small string-splitting case can cover.